The category widget view no longer lines up with the shared widget callback contract. The contract now exposes the lifecycle as a `lifeCycle` property and takes analytics as a nullable `Map<String, String>`. This view still calls and overrides the old accessor and signature. It also relies on helpers with unclear names for loading drawables and scheduling background work. The view should build against the current callback interfaces and use the standard Android and Rx calls, with no change in behaviour. That keeps it consistent with sibling widgets such as the tipping and popular-store views.

Today `bind` registers the view and `ioScope` as lifecycle observers through `widgetCallback.getLifeCycle()`. The private `CategoryCallbackDelegate` overrides `getLifeCycle()` and returns the outer callback's lifecycle only when `view::widgetCallback.isInitialized`, otherwise null. Its `logAnalytics` override takes a `Map<Any?, Any?>`, calls `super`, then forwards to the outer callback under the same guard. The three drawables are loaded through `c0.b_2.getDrawable`, and the visible-range tracking work is posted with `DefaultSchedulersProvider.io.d { … }`. Both of those helper names are unclear to a reader.

The underlying need is that `NoOpWidgetCallback`/`WidgetCallback` now declare `lifeCycle` as a property and `logAnalytics(eventName, Map<String, String>?)`. Other delegates, such as the tipping renderer's `CallbackForwarder` and the popular-store callback, are moving to the same shape. This delegate has to follow, or it no longer overrides anything. I'll turn the override into `override val lifeCycle: Lifecycle? get()` and keep the `isInitialized` guard inside the getter. That way the delegate still returns null before `bind` supplies a callback, rather than throwing on the lateinit. I'll keep the `logAnalytics` body as it is, calling `super` and then forwarding when initialized. The nullable map just passes through. The call sites in `bind` switch to `lifeCycle?.addObserver`.

For the drawables I'll use `androidx.core.content.ContextCompat.getDrawable` with the same resource ids. It can return null, so the fields stay nullable, as callers presumably already expect. For scheduling, `scheduleDirect` on the io scheduler expresses the intent plainly and keeps the tracking work off the main thread.

A test should check these behaviours:
- The delegate's `lifeCycle` is null before `bind` and matches the outer callback's lifecycle afterwards.
- `logAnalytics` forwards the event name and map exactly once after binding and does nothing outward before.
- `bind` adds both the view and `ioScope` as observers.

Any remaining callers of the old accessor elsewhere still need a look.